The tunnel import helpers are plain functions, yet they carry class-style or misleading names such as TunnelImporter and CollectTunnelsCoroutine, which are not coroutines at all. Callers read them as constructors. The helpers should have verb-style function names that say what each one does, and every call site should follow.

TunnelImporter is a suspend function, but its PascalCase name makes the call in MainActivity look like it builds an object. Its helpers have the same problem. ConfigTunnelImporter and UriTunnelImporter each create an ObservableTunnel, the latter after parsing a config from the URI. CollectTunnelsCoroutine and ReportImportErrorsCoroutine are ordinary non-suspend functions that format text and pass it to cb. I want Kotlin-style verb names: importTunnels, importTunnel, importTunnelFromUri, reportImportedTunnels and reportImportError. I'm not turning these into real classes, which the old names hint at. They hold no state, so a class would only add ceremony.

This is a rename only. Signatures, the SupervisorJob-per-import behaviour and the dispatching to Dispatchers.Main.immediate all stay the same. What has to change is every call site. That means the import and the call in MainActivity, plus the internal calls between the two helper files. I should search the project for any other users of the old names before I finish. A test doesn't need new assertions. The existing import flow should still report the same result and error text through cb.